The Base64 `encode(byte[], int, int)` helper repeats the slice's end bound in the loop condition and in every padding check. That makes the routine harder to read and easier to break when edited. It should be easier to follow, with output exactly as it is today.

`encode` walks the slice three bytes at a time. It decides whether the second and third bytes exist, and whether to emit '=' padding, by comparing `i + 1` and `i + 2` against `off + len`. That sum is written out five times: in the loop condition, in the two checks that gather bytes, and in the two padding checks. Nothing is wrong with the result. The repetition just hides that all five checks test one fixed boundary, and it invites someone to change one copy and miss the others. I'll compute the exclusive end once into a local `end` and compare against it everywhere. `off` and `len` never change inside the method, so this is purely a readability change.

Because the sum is only named, not altered, overflow behaviour and bounds behaviour stay the same. The capacity hint for the `StringBuffer` and the alphabet lookups stay the same too. Nothing outside the method needs to change.

A test should pin the current output before and after. It should cover lengths 0, 1, 2, 3 and 4, so that both padding cases and the unpadded case appear. It should also use a nonzero `off`, so the bound is checked relative to the slice and not to the whole array.